The episode list API entity doesn't build against the reworked container contract. Its imports point at unclear helpers instead of standard Kotlin and Gson. It also doesn't declare its total count as part of the contract or support parcelling. It should compile and deserialize episodes as before.

Today EpisodeListApiEntity pulls its JSON-name annotation and its list helpers from unclear packages, sq.v_2 and xg.c_2. validateElements calls v_2.p0 and v_2.n. From context these probably copy the list and return an empty one. ApiContainerEntity now exposes count and offset as properties, and RecentItemApiEntityHolder overrides them that way. totalCount probably belongs to that contract too, so here it has to become an override. The container likely needs to be Parcelable as well, so I'll add @Parcelize.

I'll alias Gson's SerializedName as c_2. That keeps the existing annotation, along with its "episodes"/"elements" alternate, unchanged. In validateElements, I'll swap the helpers for toMutableList and emptyList. A null elements list must still yield an empty list, and invalid episodes must still be filtered out. A test should pin both spellings of the key, the null case, and dropping invalid entries. I still need to check that EpisodeApiEntity is parcelable too.